The creative-tab tests build their own contents event, post it on the mod bus, and read the entries back. That only shows what our own tab listeners add when poked by hand. It does not show what the tab actually displays to a player. I want these checks to read the item list the registered tab really presents. That covers the condensed obsidian ordering, the goggles, the spirit stone cuts and the shared tab helper, so the tests fail when the real tab is wrong.

Right now theWholeSetFollowsTheHardenedObsidianInTheTab constructs a BuildCreativeModeTabContentsEvent from SpiritualWater.TAB.getKey(). It posts the event on Game.modBus(), then walks the map entries of ItemStack to TabVisibility to collect items. It then checks that the hardened spirit obsidian is present and that the set follows it. The trouble is that the test reconstructs the listener pass itself. It never consults the tab's real contents, so it can pass even if the tab the game builds differs from it. The same pattern sits in the goggles test, the spirit stone cuts test and the PondKit.tab helper, so they should all move together.

Instead I read the registered tab directly. I iterate SpiritualWater.TAB.get().m_261235_() (the name is unclear, but it is the tab's displayed item collection) and map each stack to its item. In PondKit I look the tab up in BuiltInRegistries.CREATIVE_MODE_TAB by the key's location and copy its stacks into an immutable list. A side effect is that the Map and CreativeModeTab imports and the event import go away in this file.

One thing still needs a look. The tab's contents must already be populated when the test runs, or the list comes back empty. The assertTrue(at >= 0) guard should catch that. The ordering assertion should stay as it is: the set is taken in sequence after the obsidian's index in the real tab.